The week-number column in the flat calendar's month view is wrong whenever the stored date falls after the month's first week. The numbering starts from the selected day, not from the month's first row, so the labels sit beside the wrong rows. Every row should carry the week number of the days shown in it.

Right now the week-number painting in FlatCalendarMonth makes a Calendar from the stored timestamp and walks day by day while the MONTH field still equals the stored month. It starts on the timestamp's own day. previousWeek starts at 0, so the first day walked always gets a label, and each change in WEEK_OF_YEAR writes the next number one row down. If the stored day is, say, the 20th, the first row is labelled with the week of the 20th, and the weeks before it are never labelled. The fix is to set DAY_OF_MONTH to 1 before the loop, the way paintDays starts its walk. Then the first label is the first row's week, and the existing row-advance logic stays in step.

I keep the month captured after resetting the day, so the loop condition is unchanged. I also reword the loop comment, because it still says the walk starts from the stored day. A test should store a mid-month date and check that the first label is the week of day 1, for example in a month whose first day falls late in the week.